The offline-map tests can pass or fail for the wrong reasons. The restart test checks a zoom-14 view that the first, online start may already have fetched, so "nothing came from the server" is not really proven there. The zip test draws whatever view the app opens by default. Each test should check a view that only the offline package could have supplied.

The restart test installs the package, turns the server off, saves a map at 121.52, 31.245 zoom 14, and starts a new process. It then expects l_2675_13722 and no plain 2675_13722 under nwindex/14. The first start probably draws tiles near there at zoom 14 while the server is still up. If so, a server-fetched tile can show up and break the test, or the test's picture of where tiles came from is muddled. I'll move the saved view to zoom 16 at the same coordinates. That lands east of what the first start fetched but still inside the package's region, so the expected tile becomes 16/l_10697_54891, and 16/10697_54891 must not exist. The wait changes to screenDrawn(16).

The zip test writes 31.zip, turns the server off and waits for screenDrawn(17), but never says which view to draw. I'll save 121.52, 31.245 at zoom 17 before launch, a view no other test in this class draws, so the draw can only come from the unpacked zip. It also keeps checking that the zip is gone afterwards.